The start-app harness currently captures only the screen MainActivity opens on, after it signs in and selects a tab. We want to be able to drive it a little further, by tapping a sequence of views named by their visible text (scrolling to each first), so deeper screens can be captured as text and image. This should be controlled by a system property, e.g. -Dstart.taps="A|B".

Right now the loop starts each activity, waits with runUntilSettled, signs in on WelcomePageActivity, and calls selectTab while it is still inside the loop, then it reads the next started intent. After the loop it writes screen.txt and a PNG of the decor view. There is no way to interact beyond the tab. I want taps to run on whichever activity is finally current, so I'm moving the MainActivity check out of the loop to after it finishes. There I call selectTab and then a new tap() that reads the start.taps property, splits on "|", and for each label calls AndroidHost.click and then settles. With no property set it does nothing, so the default output probably stays as it is now.

runUntilSettled currently idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. I'm swapping that for AndroidHost.runMainLooper(50), which means the Looper import goes away. I need to check that AndroidHost.runMainLooper and click exist and that click scrolls to the target before tapping. A test should confirm two things: with no property set, the captured screen is the same as before, and a single tap label changes screen.txt to the screen that tap leads to.